Code that works with custom keys expects to read an `id`, a `key` and a `getPrice()` on them. Sticker items are getting the same members. Today `CustomKey` offers only `keyId` and `getCount()`, so such callers cannot use it. Both item types should expose the same accessors.

Right now `CustomKey` keeps the identifier it is built with in `keyId`. It exposes a number only through `getCount()`, which returns the boxed int it looks up or 0. `StickerItem` already has an `id` field and is gaining `key` and `getPrice()`. Callers elsewhere, probably the new Compose UI pieces, want to treat both item kinds the same way. The simplest fix is to keep `keyId` and `getCount()` as they are, so existing users still work. I add `id` and `key` as final fields set from the same constructor argument, plus `getPrice()` delegating to `getCount()`. Renaming `keyId` instead would break current callers, so that is not the way.

No new edge cases come in. The constructor sets all three fields from the same argument it checks with `i_2.e(id, "id")`, so all three fields hold the same value. Price follows count exactly, including the 0 fallback. Whether count is really the right meaning for price still needs a look at the call sites. A test should check that `id`, `key` and `keyId` are equal, and that `getPrice()` matches `getCount()`, including when the lookup finds nothing.